In the days-management validator, the private helpers that compute how many days a vacation period spans have names that suggest they validate something. They only count the days in the current or the next period. That misleads anyone reading the entitled-days checks, who may assume a check happens where none does. Rename these helpers so their names say what they do. The validation behaviour and the public methods must stay exactly as they are.

The public methods validateEntitledDaysNumber and validateEntitledDaysNumberNextPeriod each call a private helper to get a day count, then pass it to compareEntitledDaysToAllAndUsed, which is where the real comparison happens. The helpers are named validateEntitledToAllDaysInPeriod and validateEntitledToAllDaysInNextPeriod, but neither validates anything. The first converts the period start and end dates with DateConverter.toLocalDate and returns ChronoUnit.DAYS.between plus one, an inclusive day count. The second reads the PeriodDefinitionModel through the vacation definition and kind to work out the next period's span. Because of the "validate" prefix, a reader expects a throw or a check inside them.

I'll rename them countDaysInPeriod and countDaysInNextPeriod. That matches the local variable names allDays and days and makes plain that the only validation lives in compareEntitledDaysToAllAndUsed. I'm leaving the method bodies alone. The inclusive "+ 1" and the next-period calculation stay exactly as they are, so this is a pure rename with no behavioural edge cases. I'm not extracting or merging the two helpers either, since they compute different spans.

Both helpers are private, so the only callers are the two public methods in this class, and I update both. Nothing outside the class can reference them. Existing tests of the two public validators should still pass unchanged, and that is what confirms the rename. No new test is needed beyond keeping those checks, including an inclusive-range case where entitled equals the full span.